The done-allotment list behaves badly when paging and refreshing. If a later page comes back empty, the whole list is replaced by the empty view and the page counter is left too far ahead. If handling a response throws, the pull-to-refresh spinner never stops. Month headers also show or hide wrongly between rows. The screen should keep loaded rows, stop refreshing on every outcome, group rows by month correctly, and release its broadcast receiver reliably when the view is destroyed.

When the response has no rows, the handler notifies the adapter and always calls setLoadEmptyView, whether this was the first page or a load-more. That hides rows already loaded and leaves page pointing past the last real page. I only show the empty view when the requested page, pp, is 1. Otherwise I decrement page so the next pull-up asks for the same page again. The catch block calls setLoadErrorView but never stops the list's refresh, so getBinding().lv.onRefreshComplete() must run there too, behind a null check on getBinding() in case the view is already gone. In the adapter, the month header compares two getBill_time() values with ==. For strings that compares references, not content, and it compares full timestamps, not months. I format the previous row's time with DateFormat.changeDateTwo and compare it with equals against bill_time, which is probably the current row's formatted month computed just above. In onDestroyView, isAdded() is the guard before unregisterReceiver. A null check on getActivity() directly protects the call. WmsYesJianFragment needs the same fix. Tests should check that an empty second page keeps rows and rolls back page, that an exception ends the refresh, and that same-month rows share one header.